The settings screen has no way to log out or to pick a preferred brand. Users should be able to log out from settings and have the profile screens refresh to match the logged-out state. A settings entry should also open the brand preference dialog.

Right now SettingsViewModel only subscribes to the toggle store in init and pushes results into its LiveData. Nothing in it handles a logout or brand-selection tap. Logout should follow the same Rx pattern as the rest of the class. I call settingsRepository.logout(), run it through composeSchedulerChain and applyTimeouts, and add the disposable to compositeDisposable so it ends with the view model. On completion it should hand off to SettingsRefreshAction. That action is being changed to post Destination.ProfileTab on ActionBus before calling reload(). This way the screens refresh only after logout finishes.

I use subscribeSafely rather than subscribeBy, probably so that a failed logout does not crash anything. I still need to check what that path does with the error. Brand selection carries no state, so it just posts Destination.BrandSelection on ActionBus, which matches the new ActionBus navigation in ProfileRootFragment. A test should pin down that the refresh action runs only after logout succeeds, and that the brand click posts the right destination.